The word quiz screen code no longer matches the components and models it calls. Several of them have been renamed or moved: the stats panel, the shared UI helpers, the round model's fields, the feedback message lookup, the feedback state type and the feedback panel content. As it stands, the quiz screens cannot be built against them. I want the screen updated to the current names so that it builds and behaves as before. That means the stats panel, the progress bar, the save-failure notice, the end-of-round summary and the feedback panel should all keep working.

Today the quiz screen builds its UI through a set of older entry points. It gets the stats panel and the checked-state helper from StatsPanelKt. It draws the counter, the loading and empty messages, the progress bar and the save-failure warning through UiComponents.CounterText, MessageScreen, ProgressBar and WarningText. It reads QuizRound.correctCount for the summary and QuizRound.key for the movable group key. For feedback it checks whether the state is a FeedbackWithDetail, pulls its FeedbackDetail, asks FeedbackMessages.forVerdict for the text and hands answerText.message to MatchResultCard. The mascot button uses UiComponents.pressable, the play icon uses AppIcon with AppIcons.actionIcon, and the view comes from AndroidCompositionLocals_androidKt.f.

Those collaborators now go by other names. The stats composables live in QuizComposablesKt. The UI helpers are captionText, bodyText, progressBar, ErrorText, klepnuti and iconWithLabel, and the icon is AppIcons.play. The round exposes score and seed. The feedback lookup is feedbackFor, and its result carries the text I need under mascot. The feedback state type is DictationResult with a result field of type app.quiz.DictationResult, and the panel lambda is FeedbackPanelContent. The local view is read through getLocalView(). None of these moves is meant to change behaviour; this file just has to follow them.

I could add forwarding aliases under the old names instead. That would leave two vocabularies side by side and hide the renames, so I am updating the call sites. The FeedbackDetail import then goes unused and can be dropped. There are two classes named DictationResult here. The unqualified one is probably a local feedback-state type in this package. The inner detail has to be written fully qualified as app.quiz.DictationResult so the two do not clash.

There are a few places where a rename could quietly change meaning, so I want to check them. First is the group key. The screen builds the movable group from round.seed and the index. ResultListContent keys its own group by the same round field. Both need to use seed, otherwise a new round may stop resetting remembered state in one place but not the other. Second, the summary now counts round.score, and I need to confirm that score still means the number of correct answers. Third, passing answerText.mascot where message used to go only makes sense if FeedbackPanelContent expects the same string in that slot. I still need to look at that constructor. Fourth, ErrorText replaces WarningText for the save-failure notice, and I should check that the styling is still right for a non-fatal message. The composer masks and default flags stay as they are. The verdict switches still cover ordinals 0 to 2 and still throw for anything else, so a new verdict value still needs both switches extended.

Outside this file, ResultListContent must switch to seed as well. The restart scope registered on the early return and at the end redraws QuizScreen with the same arguments. It is a small class that should exist alongside this one. Any other callers of the old UiComponents names probably need the same treatment, so I will search for them.

The first test is that the module compiles. After that, a test should pin down several things. Starting a new round or moving to the next word must give WordScreen fresh state, meaning the reset effect runs again. The finished-round message must show the score out of the total, with thousands grouped. A DictationResult feedback state must pass its detail through to the panel, and any other state must give a null detail. The loading text must still appear while the round is null.